The email scheduling thread in EmaMailSchedulingServices leaks database resources. Each polling cycle opens connections, statements, result sets and prepared statements, and many of them are never closed. This is worst when a query fails partway through. Over time the service can run out of connections or cursors on the database.

Also, when no supported media types are configured, the media filter comes back empty and the task query is built badly. In that case the query should simply find no tasks.

SQL failures while fetching tasks should be written to the service log, and processing should stop cleanly instead of carrying on.

The scheduling loop builds a task query from ismcampcomm and adds the result of getSupportedMediaSQLCause() to it. If that method returns null, the StringBuffer append puts the literal text "null" on the end of the WHERE clause. The query then fails or behaves oddly. What I want here is "no eligible media, so no tasks", and adding an always-false condition such as AND 1 = 0 gives exactly that. The query is still valid SQL and returns nothing, and the rest of the method needs no special branch.

The task-fetch block has a catch that only prints the exception message to stdout. Execution then falls through into the next try block as if it had data to work with. I want the failure recorded through ourParms.updateLog, with the same "... SQL" prefix style used elsewhere, followed by a return. A finally block should close dbConnStmt.con whenever it is non-null, whether the fetch succeeded or not. The close itself can throw SQLException, so it needs its own small try/catch. Otherwise a failed close would hide the original problem.

In prepareEmailIntegrationTask, the result set rsCommGroupDets and the Statement stmt stay open until the method ends. Meanwhile processEmailIntegrationTask is called, and it probably opens its own connections. I close both just before handing the bean on, so we don't hold two sets of resources at once. I also add a finally that closes the result set, the statement and the connection when they are non-null. That covers the exception path.

Closing something twice is the edge case to watch. On the normal path the result set and statement are closed early and then closed again in finally. JDBC allows close on an already-closed Statement or ResultSet, so I expect the second call to do nothing, though it is worth confirming with the driver in use.

In the search-group branch, stmt is reassigned from dbConnStmt.dbConnect() without the old statement being closed first, so I close it before reassigning. psSGDets is never closed either, so I close it after its rows have been read. The failed-status update currently also reuses the shared stmt field and leaves it open. I give it a local Statement, stmtFailed, closed in its own inner finally. That keeps the shared variable free of side effects and guarantees the close even if execute throws.

To test this I would run the service with a null media clause and check that the query runs and returns no tasks. I would force an SQL error in the task fetch and check that a "... SQL Error" log entry appears and nothing further is processed. After several cycles, including failing ones, the open-connection and cursor counts on the database should stay flat. The EM-F status update should still apply when a send fails.